The "Double tap to lock" switch in settings does nothing. Double-tapping the home screen leaves the phone unlocked whether the switch is on or off. When the switch is on, a double tap on empty home space should lock the screen. When it is off, a double tap should do nothing.

Right now `onDoubleTapped()` in HomeScreenLayout is an empty override, so the gesture is detected and then dropped. HomeActivity reads the "double_click" preference in `onSharedPreferenceChanged` but never uses the value. It probably never receives that callback either, because it isn't registered as a listener. I'll give the layout a plain boolean, `lockOnDoubleTap`. HomeActivity sets it, registers the listener, applies the value once at startup and unregisters on destroy. That keeps the layout from reading preferences itself.

Locking the device needs the system's accessibility connection. So instead of calling a device-admin API, I'll start the launcher's accessibility service with command 11 in the `data_id_notification` extra. The service already routes commands through `onStartCommand`. There it should perform `GLOBAL_ACTION_LOCK_SCREEN` only when connected, the intent is non-null and the SDK is P or later. Other commands keep calling `updatePill()`.

A test should flip the switch on and double-tap, then check that the service performed the lock action. After switching it off, it should check that no service start happens.